The face search "no result" screen has fallen out of step with its layout. The screen's view ids are being renamed to the project's type-prefixed naming style, and this activity still refers to the old names, so the module will not build. The screen should keep behaving exactly as it does now: the same title for each search result type, the same empty-state message, and the title click still closes it.

Today `FaceNoneResultActivity` reads `pic_url_key` and `search_result_key` (defaulting to 0) from the intent. It wires a title-click listener on `binding.actionBar` that closes the screen on value 0. It then picks a title by type: 1, 2 and 4 set only the title. Type 8 also sets `binding.noneDataText` to the "search none" string. Any other value, including the default 0, sets the "input again" string. View binding derives these property names from the layout ids. Once the ids in `ActivityFaceSearchNoneBinding`'s layout are renamed, the properties become something like `ctActionBar` and `tvNoneData`, and the current references no longer resolve.

I could keep the old ids in this one layout. But the sibling screens in the same feature are moving to the same style at the same time: `FaceSearchResultActivity` and `FaceDetailActivity` switch to `ctActionBar`, `llPic`, `tvItemOne` and similar names. Holding this layout back would leave it inconsistent. So I only point the references at the new generated names and leave the logic untouched: no change to the `when` branches, the strings or the default. Anything else that inflates this layout or looks up these views by id still needs a look. I also need to confirm the renamed ids in the XML match what I reference, because a mismatch only shows up at compile time.

A check should confirm the module compiles. It should then launch the screen with `search_result_key` set to 1, 2, 4, 8 and absent, and verify the title for each. For 8 and the absent case it should also verify the empty-state text. Tapping the title should close the screen.